Loading masks across many screens set their state with bare integers such as 0, 2 and 4. A reader can only learn which state each number means from a nearby comment, and a wrong number would go unnoticed. Each call should name the state it means, whether loading, success or error.

In EduRecommendCourseActivity, init() calls loadMask.setStatus(4) to show loading. showCourses calls setStatus(0) for content, and the error branch calls setStatus(2). The meaning lives only in the comments "loading state", "content state" and "error state". The same magic numbers appear in EduClassActivity, JLMultiNewsFragment, PracticeVolunteerFragment, PracticeTrendFragment, ShortVideoIntroductionFragment, SubStreetShowActivity, EduNoticeDetailActivity and probably more places. I'll switch each call to the named constants on the view class itself, LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error. That is better than adding a per-screen constant or a new enum, because it keeps setStatus(int) unchanged and puts the meaning where the status is defined.

Behaviour must not change. I still need to confirm that those constants equal 4, 0 and 2, since a mismatch would silently show the wrong mask. Every file needs the LoadingLayout import if it isn't already there. A quick check would set each constant and assert that the same view becomes visible as with the old literal.